The shared preferences holder is being renamed from AppConfig to Settings, and other classes are renamed alongside it. The "don't show again" handler on the rating dialog still refers to the old name. It needs to follow the rename so the project builds and the handler keeps recording that the user declined to rate.

When clicked, DontShowAgainClickListener does the following. It sets the static ratingSet flag to true and opens the app's preferences under prefsName in private mode. It removes ratingKey and then puts it back as a boolean holding the flag, relying on the editor applying removals before puts. Then it calls apply, dismisses the dialog from EasyWeatherActivity.getDialog, and does whatever follows after that. Every one of these references goes through AppConfig, which is becoming Settings. The sibling listeners are being updated the same way: RateAppClickListener, the time-format and degree toggles, and the language selector.

I'm keeping this a pure rename. The remove-then-put pair is redundant, but I leave it alone so behaviour doesn't shift in the middle of a rename. The field names ratingSet, prefsName and ratingKey stay the same, only the owning class changes. A test should check that clicking sets Settings.ratingSet, stores true under ratingKey, and dismisses the dialog. I still need to check the rest of the project for leftover AppConfig references.